Several drawing elements hold values in throwaway locals before returning or assigning them. In getBatteryLevel, a value is pre-initialised, copied into a second variable, then returned. This clutter makes the methods harder to read and draws static-analysis warnings. Behaviour must stay exactly the same.

Today getBatteryLevel sets batteryLevel to 0, which is never read because it is overwritten before use. It then computes batteryPct as level divided by scale cast to float, copies that into batteryLevel, and returns it. The same pattern shows up elsewhere: a km-to-pixel conversion builds x only to return it, and the compass and clock font setup loads into font_test only to copy it into font. I can return the quotient directly and assign createFromAsset straight to font. Neither the arithmetic nor the fallback to Typeface.DEFAULT changes.

Edge cases stay as they are. If the intent lacks EXTRA_LEVEL or EXTRA_SCALE, both default to -1 and the method still returns their quotient. A scale of 0 still gives NaN or infinity. I am not fixing those here, because this is a cleanup only. A test should pin down that the returned fraction still equals level divided by scale for ordinary inputs.